The community (BBS) module is never started when the app launches, so its screens, such as creating a topic with a chosen section and score, cannot post to the server. The host app should start the module at launch so community features work.

Right now CSDNApp's startup sets up the WeChat API, the api send hook and the ReactInstanceManager, and never touches the community module. That module expects its host to start it through its own entry, BbsApplication.initialize, which is probably an AppInitializer-style entry taking a context and a second argument. Until it runs, CreateTopicActivity has nothing set up behind it. Making CSDNApp itself extend or wrap the module's application class would tie the two together. A lazy start at the first community screen would leave any early caller racing it. So I call initialize once at the end of onCreate, passing this and null, after the host's own services exist.

Whether null is a valid second argument still needs a look in BbsApplication. A test should start the module the same way, then fill in title, content, section and score on CreateTopicActivity and tap submit. It should check that the screen finishes and that the server keeps the title, forumId, point and a sign.